When applying a downloaded theme fails partway, or installing a theme from local assets hits an I/O, package lookup or JSON error, the listener never hears about it. Callers are left waiting with no onReady or onError. Every failure should report an error, and leftover temporary files should be cleaned up.

In the download success callback of ThemeController, everything after receiving the InputStream sits in a try whose catch silently ignores any exception. If something throws before the listener is reached, nobody is told. The temp path is also left uncleaned, because ZipUtils.cleanUp only runs at the end of the normal path. The asset-based install path has the same gap: its IOException, NameNotFoundException and JSONException catches only log or print the stack trace.

In the download path I can't just call onError in the catch. An exception could also come from inside listener.onReady, or from the cleanup after it, and then the listener would get both onReady and onError. So I set a local notified flag right before each listener call and only report "Error_1" when it is still false. I also retry cleanup inside the catch, wrapped so a second failure can't escape. For the asset path, each catch reports "Error_3". Tests should check that exactly one callback fires when extraction throws, and none extra when onReady itself throws.